The hot/popular fragment crashes when the list is loaded or refreshed before its adapter exists, because a pull-to-refresh or load-more task that finishes early dereferences a null adapter. Newly fetched items also don't show up promptly after the data callbacks add them to the list. Loading and refreshing should never crash and should update the visible list.

In FragmentRemen, the two data callbacks build map entries with the "tab" key and append them to list, but they never tell the adapter. Separately, two onPostExecute methods call adapter.notifyDataSetChanged() without any check before scheduling the pullListView.postDelayed runnable. A comment in one of them already says the adapter is only set by the handler after the first page, so until then it is null here. If the user pulls to refresh or loads more before that first page arrives, this throws a NullPointerException.

I'll guard both onPostExecute calls with a null check and leave the postDelayed completion logic as it is. I'll also notify the adapter, under the same guard, at the end of each success callback so appended items appear right away. I could create the adapter eagerly, but that would change when the handler sets it up, which is riskier. One thing still needs a look: whether those callbacks run on the main thread. A test should trigger a refresh before the first page loads and confirm there is no crash, then confirm that new items appear after load-more.